When stored metric data packs are read back into metrics, the "products" list and the "brand_block_settings" child are dropped. Brand-block metrics then lose their product list, scene-type mapping and group limits. Metrics read from storage should carry these fields.

RoomMetricsRepo builds a TelranexMetric from a TelranexDataPack. It reads fields such as main, numerator_expr and denominator_expr, but it ignores "products" and "brand_block_settings". The metric model now has a nullable products list and a nullable BrandBlockSettings. That settings object holds a scene-types mapping from string to a list of ints, plus three int limits. The repo has to fill both in. I read products with strings("products"). For the settings I follow the pattern already used for the expressions: take the child, and map it only when it is present with ?.let. Everything stays nullable, so packs without the child still produce a metric with null settings.

Inside the child I read scene_types_mapping with mapOfInts, then max_other_boxes_in_group_on_shelf, min_quant_boxes_in_group and calculate_groups with int. The return types of these accessors when a field is absent still need checking, since the model fields are nullable. A test should round-trip a pack with and without the settings child and check that each field comes through, including an empty mapping.